The order repository does not build, because every call to `RequestBeanMaker.getRequestBean()` leaves out the type of parameter the request bean carries. Without that type the compiler has nothing to infer it from. That includes the payment deep link, Dana charge, order status, recharge and VIP records, previous orders, the Google Play in-app callback and the fixed payment code. Each request should name the type of parameter it actually sends, so the repository compiles and each bean is typed to match the parameter assigned to it. This blocks building the app.

Each method in `OrderRepo` gets a fresh request bean from `RequestBeanMaker.getRequestBean()` and assigns it to a `val` that has no declared type. It then sets `requestBean.param`, passes `requestBean.reqId` to `RxUtil.wrapRestCall`, and subscribes to the result inside `disposable.add(...)`. `getRequestBean` is probably generic in the type of its parameter. A bare call gives Kotlin nothing to infer that type from, since neither the call nor the local variable supplies it. The later `param` assignment does not feed back into inference, so the compiler rejects every one of these call sites.

I am going to give the type argument explicitly at each call. The alternative is to declare the local variable's type, for example `val requestBean: RequestBean<X>`. That would also work, but it would mean naming the bean class in every method. The other repositories that are changing alongside this one use the explicit `getRequestBean<T>()` form, so I am keeping this file the same. Where it is clear, the type argument matches what goes into `param`. That gives `GopayChargeParam` for the Gopay deep link, `DanaChargeQuery` for the Dana charge, and `String` for the order number in `getOrderPayState`. It gives `GooglePlayInappCallbackQuery` for the in-app notify and `XenditFPCParam` for the fixed payment code. This is also what lets each service method check that the bean it receives is the one it expects.

A few call sites need more care. `getUserPreviousOrders` sends no parameter and sets `param` to null. For that one I am using `Int`, which is probably whatever the service declares. It still needs a check against `orderService`. The two paged record calls, `getOrderRecord` and `getVIPOrderRecord`, get `PagerQuery<Void>` as the bean type. However, both still build their pager as `PagerQuery<Any>()` before assigning it. Kotlin generics are invariant, so I need to look at how that assignment is typed. I will probably align the constructed query with the bean's type argument, or the other way round, so the two agree. The pager fields stay the same as they are now: `current = page`, and `pageSize = 10` where it is set.

Nothing about the requests themselves should change. The reqId handed to `wrapRestCall` still comes from the same bean that is sent as the body. The signature and the original JSON in the Google Play callback still go out together and untouched. The fixed email in the FPC request stays as it is. Because each service method's declared parameter type now takes part in type checking, I also need to confirm in `orderService` that every chosen type argument matches what the service expects. Otherwise the type error just moves to the service call.

For tests, the first goal is that the module compiles. Beyond that, a test with a mocked `orderService` should check several things for each method. The bean passed to the service should carry the expected `param`. The reqId given to `wrapRestCall` should equal the bean's own reqId. The paged calls should send the requested page number with a page size of 10. `getUserPreviousOrders` should send a null `param`.